The info panel still refers to the client session classes by their old names, OlapReportDataSource, Report and ReportSessionManager. The client library in usersession_base.client now exposes these under its HYACS naming, and the rest of the GUI layer (the view display, the POV settings panel, the SQL data source) is moving to those types in the same step. If this panel keeps the old imports and signatures, it drifts away from its callers and will not line up with the library. The panel should use the current client types everywhere: its session field, report loading, drill links and its public getReportSession accessor.

At present HYApInfoPanel imports OlapReportDataSource, Report and ReportSessionManager from the client package. The field mUserSession is typed as ReportSessionManager, and it is also spelled out with the full package name in its declaration. loadReport takes a ReportSessionManager and keeps a local OlapReportDataSource. When it detaches from the previous report, it removes itself as a DataListener and calls setDataSource with a null cast to OlapReportDataSource. buildDrillLinks fetches an OlapReportDataSource from the current report's olap report to reach its DrillLinkManager, and getReportSession returns a Report.

The client library's types now go by HYACSDataSource, HYACSReport and HYACSUserSession. The neighbouring files already use these names: HYApViewDisplay's init, setDataSource and getDataSource take and return HYACSDataSource, and PovSettingsPanel and SqlClientDataSource now hold HYACSUserSession and HYACSReport. This panel has to follow so that the types agree at every boundary. The cast in setDataSource((…) null) matters most here. If the setter is overloaded, the cast chooses the overload, so it has to name the same type the view display's setter accepts. Otherwise the call binds to the wrong overload or fails to compile.

I am choosing a plain rename over a thin adapter or a wrapper that keeps the old names. The callers are being moved to the new names at the same moment, so an adapter would only add a second vocabulary for the same objects. I will not change behaviour. The detach logic, clearing mReportNote, mTrafficLight and mShowOnly before the rebuild, and the null check on drillLinkManager all stay as they are. Changing getReportSession's return type is a public API change. I still need to check every caller of it, and every place that passes a session into loadReport's public entry points, to confirm they already hold the new types. I also need to check that mCurrentReport.getReport() and getOlapReport().getOlapDataSource() on HYApGUIReport now return HYACSReport and HYACSDataSource. That is probably the case, but it needs a look.

Compilation is the main check. Beyond that, a test should load one report into the panel and then a second one. After the switch, the first report's data source should no longer trigger dataLoaded on the panel. A report whose data source has a DrillLinkManager should produce the Drill_Links node, and getReportSession should return the HYACSReport of the current report, or null when there is none.